Sharing a document to send as a fax has three rough edges. If the background send fails, the user gets no feedback and the cached copy of the document is never cleaned up. A shared file whose MIME type gives no extension is cached with a trailing ".null" in its name. If the shared content can't be opened, an empty cache file is left behind and used anyway. Failures should be logged and shown to the user, and temp files should always be removed.

Right now the send runs in `externalScope.launch`. It calls `sendFax(faxInfoResult.fax, user)` and then deletes `fileToDelete`. If `sendFax` throws, the delete never happens and nothing tells the user. The comment already says the cached copy is only deleted once the send is finished, so I'll wrap the send in try/catch/finally. The catch logs through `appLog.logError` and shows a toast with a `fax_send_error` string, and the finally does the delete. The use case has already returned `SendFaxResult.Success` by that point, so a result type can't carry the error; a toast is the only feedback left. That string resource probably needs adding if it doesn't exist yet.

Two fixes go in the cache-copy path. When `getMimeExtension` returns null, I'll use `media.name` on its own instead of concatenating "null". When `openInputStream` returns null, the `?.let` currently skips the copy and the code carries on with an empty file. Instead I'll close the output stream, delete the file, and return null from `withContext`, which the callers already treat as a failure. Tests should check that the file is deleted when `sendFax` throws, that the toast appears, that a file with no extension gets no suffix, and that a null input stream gives a null result with no file left behind.